Opening the picture manager from the add-baby-dove screen should pass in the pictures already uploaded, or an empty list if there are none. Both launch points currently hand over the view model's value directly, which probably no longer fits the contract's input type. The screen needs to build and behave the same.

Both places in BabyAddDoveActivity read addBabyDoveViewModel.uploadedPicture.value and pass it, or a fresh ArrayList when it is null, into PictureManagerContract.Input. They differ only in the boolean second argument. Input probably expects an ArrayList, while the live data's value is probably typed as a nullable read-only List, so the elvis expression no longer type-checks. I will wrap value.orEmpty() in a new ArrayList. That handles the null case and any List type with one expression. A cast to ArrayList would also satisfy the compiler, but it would fail at runtime whenever the view model holds some other List implementation.

The copy has a side effect: the picture manager now gets its own list instead of the view model's live instance, so nothing it does to that list can change uploadedPicture behind the observer's back. I still need to check how results come back from the contract, to be sure nothing relied on sharing the same instance. A test should cover a null value producing an empty list, and a populated value arriving intact for both boolean flags.